The myPath1 constructor has two float parameters with garbled, misleading names: startCoordsormObjectMap and endCoordsormObjectMap. They are really the x and y of the curve's starting point. Rename them to say that plainly, so callers stop treating the second value as an end coordinate.

The constructor takes two floats. It uses them as the first control point of the CatmullRomSpline, new Vector2(first, second), and stores them into the fields x and y. So the first argument is a horizontal coordinate and the second a vertical one, both for the start of the path. The name endCoordsormObjectMap wrongly suggests an endpoint, and the "ormObjectMap" part is unclear. The real end of the curve is fixed by the last control points at (860, 150). Renaming the parameters to startX and startY matches how they are used.

This is a pure rename. The order and types stay the same, so existing callers compile and behave as before. Nothing else in the constructor changes: previousResult still starts at (50, 150), and the other points stay fixed. There is no behavior to pin down in a test. A quick check that the first spline point and x/y equal the passed values would be enough.